The minimum-app-version check always treats the app as version "2.10-DEBUG", whatever is actually installed. The server's required Android version should be compared against the real version of the running build. Otherwise, outdated installs can keep sending requests, and up-to-date ones can be told to update when they don't need to.

In beginCheckSettings, the code reads serverSettings.supportedAndroidAppVersion() and compares it with a Version built from the literal "2.10-DEBUG". If the required version is non-null and compares greater, the procedure posts a failure with AppUpdateRequiredException and sends no request. Because the local side is a constant, the check never reflects what is really installed. It only works while that string happens to match the release. The build already exposes the app's version name through the generated BuildConfig. Using BuildConfig.VERSION_NAME ties the check to the real build with no extra version string to keep in sync, so I'll import BuildConfig and pass that into Version.

One edge case is the version name format. Debug builds may add a suffix, so I should confirm that Version parses whatever versionName the build config produces and compares it sensibly. The null guard on requiredVersion stays as it is. A test should pin down three cases: a server minimum above VERSION_NAME yields AppUpdateRequiredException, and a minimum that is equal or lower lets the procedure proceed.